JobDeviceMap still casts the values it reads from its `map` and `mapTime` lookups to `Job` and `Long`. The collections now carry their element types, so these casts only add clutter and compiler noise. Remove them without changing caching or reload behaviour.

In JobDeviceMap, the job for a device is looked up with `map.get(device.getid())` and cast to `Job`. Its last load time comes from `mapTime.get(job.getid())` and is cast to `Long`. Because other files in this change probably give those collections generic types, the casts are now redundant. Removing them is purely cosmetic: with matching type parameters, `get` already returns `Job` and `Long`. I should still check that the declarations really are `Map<…, Job>` and `Map<…, Long>` and that every `put` call stays type-correct.

The behaviour stays as it is. A null job still triggers loading through `Job.getAll(0, device)`. A null time is still guarded before the comparison, so auto-unboxing cannot throw. The 15-minute reload threshold is left unchanged. No new test is needed beyond compiling cleanly and keeping any existing test of job lookup and the timed reload passing.